The adapter classes get their logging category through a hand-rolled, string-based class lookup. They cache the result in a mutable static field and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile to renames and package moves, and obscures intent. It should use plain class literals with the same logger behaviour, and small leftovers in the same files should be tidied.

In BackBusCIS, LOG is built from a ternary. It checks the static backBusCISClass field. If that is null, it calls classForName with the hard-coded string "com.i2.cis.backbus.adapter.BackBusCIS", which wraps Class.forName and rethrows as NoClassDefFoundError. The field and helper exist only for this. A class literal, BackBusCIS.class, yields the same Class object, has no checked exception to wrap, and survives renames because the compiler checks it. So I replace the expression and delete backBusCISClass and classForName. Both are package-visible, so I still need to search for other callers in the package before removing them.

The sibling classes (RemoteSessionHandler, StatefulHandler, BackBusExecutionCIS) carry the same pattern and get the same treatment. StatefulHandler also synchronizes on the cached field. That becomes synchronized on StatefulHandler.class, and it stays a single class-wide lock for the static counter. In BackBusExecutionCIS, the cached Map lookup plus the null check becomes instanceof Map, which already rejects null. While here, I return getDataTransferInfoListAsXML directly instead of going through a temporary. A test should confirm that LOG's category is still named after the class and that fetchMetaInfo still returns the XML, and null where it did before.